Across the project, view lookups still carry explicit casts like `(TextView) view.findViewById(...)`. The generic `findViewById` already returns the declared type, so these casts are redundant noise that lint flags. Remove them everywhere so the code is cleaner and warning-free, with no change in behavior.

In the pack-back list item adapter, the row binding looks up the barcode, condition-codes and description `TextView`s with explicit `(TextView)` casts on `view.findViewById`. The generic `<T extends View> T findViewById(int)` signature probably makes the target type come from the assignment, so the cast adds nothing. The same pattern shows up in many adapters, custom controls and binding classes, so I'm doing this as one sweep and not file by file.

Behavior should not change. The generic method still does an unchecked cast. If an ID points at a view of the wrong type, there is still a ClassCastException, just at the assignment and not inside an explicit cast. I won't add a `requireViewById` or any new null handling, because that would change semantics. The binding classes keep their null checks. The only thing to confirm is that the module builds against an API level where `findViewById` is generic. No new test is needed. The existing UI and list-binding tests should still pass.